The withdrawal submit code singles out "" and "0.0" and rewrites them to "0" before parsing the amount. It is misleading, since other zero or non-numeric entries reach the same rejection. Drop the special case without changing which amounts are accepted or rejected.

Right now, inside the `StringUtils.StringIsEmpty(withDrawMoney)` branch, the code checks whether the text equals "" or "0.0" and replaces it with "0". Only then does it hand the text to `GardaVexApp.parse` and store the result in `money`. The method name reads as if the branch runs for empty text, but whether it really does is unclear, and I need to check what `StringIsEmpty` returns. The special case only helps if `parse` treats "" or "0.0" differently from "0". I expect it reads "0.0", and any other text that is not a number, as 0. I still need to confirm that before I rely on it.

If that holds, I delete the inner if and leave a comment saying that "0.0" reads as 0 and is rejected as a zero amount. I could instead widen the list to "0.00" and similar, but that would only spread the same redundancy. A test should pin down that "0.0", "0" and non-numeric text are all rejected as a zero amount, and that a valid amount still ends up in `money` for the success screen.